When a user taps the award button on the daily sign-in rewards screen and the claim cannot complete, the loading dialog never goes away. This happens both when the device has no network and when the request itself fails. The screen stays blocked behind a spinner and the user gets no sign that anything went wrong. A failed claim should close the loading dialog, show the usual load error, and leave the coin balance unchanged. A test should guard this.

Right now the claim path in SignInPresenter gives up silently in two places. If NetworkUtil.isNetworkAvailable says there is no network, it just returns. Its own comment admits that the loading dialog shown by the fragment stays open. The other place is onClaimError, which only disposes claimDisposable and tells the view nothing. The fragment shows the loading dialog before it calls the presenter. It probably relies on a view callback to dismiss it, so neither failure path ever closes it.

I'll have both paths call mView.loadRequestCompleted() and then mView.showLoadingError(), guarded by a null check on mView. The updated comments will say that this pair dismisses the loading dialog. I could make the fragment dismiss its own dialog on a timeout, or have it track the claim itself. But the contract already has completion and error callbacks, and the presenter already knows the claim failed, so reporting it through those callbacks is the natural fix. In the offline branch, the early return still happens, so nothing is sent. The error path still disposes claimDisposable after notifying the view. The onClaimError callback can run after the view is detached, and the mView check covers that case.

The test follows the existing SignInTest setup. It sets checkinDay and checkinDate, builds DailySignInActivity, finds DailyRewardsFragment, and lays out the RecyclerView until the first tv_award is enabled. It then points UserManager's API URL at an unreachable local port so the request fails, clicks the button, and idles the main looper. Finally it waits until the child fragment manager no longer holds "CommonLoadingDialog" and checks that coin is still 100. That pins down both the dialog dismissal and the unchanged balance. The offline branch isn't exercised by this test and probably needs its own check.